On the random selection screen, tapping the randomize button again while the slot-machine animation is still running starts a second animation on top of the first. The rounds interleave, the sound restarts, and the final selection is unpredictable. A tap during a running randomization should be ignored so that only one animation runs at a time and its result stands.

Right now the randomButton click listener loads the SLOT_MACHINE sound, calls disableStartButton(), and launches a coroutine in lifecycleScope. That coroutine runs 16 rounds of roughly 70 ms each, changing the selection every round. Nothing stops a second tap from launching another coroutine while the first is still going. Two loops then change the same selection state at once, and the result depends on which one finishes last. Disabling the start button does not help here, because it guards starting the game, not the randomize button.

I'll store the launched Job in a field and return early from the listener when that job is still active. I prefer this to disabling randomButton and re-enabling it afterwards. That approach would need a re-enable on every exit path, including cancellation when the lifecycle ends. isActive becomes false on its own once the job completes or is cancelled, so a later tap works as normal. A test should tap twice quickly and confirm that only one run of 16 rounds happens. It should also confirm that a tap after the animation finishes starts a new run.